When a property's value is a date, reading the property's attributes back over the web-service client returns an XML calendar object rather than the java.util.Date that was stored. Callers should get a Date back, as they already do from getValue, so typed values stay consistent.

The setValue method in UESPropertyAttributes stores whatever Object it is given. The field is typed as Object, and XmlSeeAlso lists Date among its possible types. When JAXB unmarshals an xs:dateTime into an Object-typed field, it probably hands over an XMLGregorianCalendar rather than a Date. So a Date that was sent out comes back as a calendar, and comparing it with the original fails. I'll normalize in the setter: if the incoming value is an XMLGregorianCalendar, I convert it with toGregorianCalendar().getTime(). Every other value I store unchanged. Doing it in the setter covers unmarshalling and direct calls alike. Adding an XmlAdapter on the field would be harder, because the field also has to carry strings and other types.

UESPropertyTemplateAttributes.setDefaultValue has the same problem and needs the same treatment. The test should use a date with non-zero milliseconds, so a round trip that loses precision shows up. It should assert that getAttributes(property).getValue() equals the original Date, alongside the existing getValue check.